The bind-mobile SDK's internal APIs are named inconsistently, and that makes the pages hard to read and easy to get wrong. The networking callback and response types live in a package whose name says nothing about them. The debounced click helper uses a method name that looks like Android's own click callback. Session getters mix bare nouns with get-prefixed names. A parameter helper is named like a setter but returns the params. I want clear, consistent names across the pages, the session, the widgets and the network layer, with no change to behaviour.

Today the phone-and-SMS bind page builds a PhoneInputBox subclass. Its getRecords reads LinkSession.getInstance().phoneStatus() and returns status.records only when status.enabled is true. Otherwise it returns null, not an empty list. Its onConfirm tracks "get_sms_kb", stops with a toast on an empty number, and otherwise sends an SmsRequestTask. The SMS box's resend button and the optional bind button both use anonymous DebouncedClickListener subclasses that override onClick() and are turned into listeners with build(). Every network result arrives through ResultCallback.onResult, imported from a net.base package. Both bind paths call BindRequest with params.setCredentials(phoneStr, codeStr).

Each of these names misleads a reader a little. DebouncedClickListener.onClick() takes no arguments, so it reads like an overload of View.OnClickListener.onClick(View), and it is easy to override the wrong one. build() suggests a builder when the method hands back a plain listener. setCredentials sounds like a void setter, yet its result is passed straight into BindRequest, so it behaves as a fluent "with" method. The "base" package name does not say that it holds the API response and callback types. "enabled" on PhoneStatus is vague next to the related-login flag the user centre also toggles, and "available" says what it gates. On the input box, getRecords and onConfirm do not say which records or which confirmation.

I am renaming rather than adding aliases or deprecated overloads. These are abstract or overridden methods on anonymous subclasses. If the old and new names both existed, an override under the old name would still compile and quietly never be called. A clean rename turns every missed site into a compile error, and that is the check I want. The same goes for moving ApiResponse and ResultCallback to a net.api package: stale imports fail loudly.

The rename has to carry over the behaviour exactly. getPhoneRecords must still return null, not an empty list, when the status is not available. The loading dialog must still be dismissed before the success and failure branches in every callback. The bind params must still take phoneRecord from config.phoneRecord and not from the typed input. Both ways of asking for a code must still send the same request, with the arguments 1, 1.

Other code has to follow. SmsVerifyPage moves to the same package, to onResponse, to getCurrentPhone, to onDebouncedClick with toListener, and to ViewUtils.prepare. The new MobileLink entry class and RelatedLoginManager should use the new names from the start. LinkSession, PhoneStatus, BindParams, DebouncedClickListener, PhoneInputBox and ViewUtils need the matching declarations. Anything else that still imports net.base or calls the old names still needs a look before this builds.

Tests should pin down the contracts that a rename could break without anyone noticing. getPhoneRecords returns the records when the status is available and null otherwise. Submitting an empty phone shows the toast and sends no SMS request. The keyboard send and the resend button produce identical SMS requests. The bind request carries the config's phone record along with the typed phone and code. A DebouncedClickListener turned into a listener invokes onDebouncedClick when the view is clicked.